The parameter of `recordMeldExposure` that carries the meld kind is named for pungs and kongs only, so calls that record a chow or other set read oddly. The named argument should describe the meld state in general terms. Call sites here must compile and behave the same after the rename.

In `SeatView.toPlayerState`, three equal tiles are recorded through `recordMeldExposure` with `pungKongState = 1`. An open kong uses 2 and a concealed kong uses 3. The chow path computes a low tile and probably records through the same function. The parameter name `pungKongState` ties the state to pungs and kongs, although it is really the general state of an exposed set. The rename to `setState` happens where `PlayerState.recordMeldExposure` is declared, and every named-argument call site has to follow it. These calls use named arguments, so they would stop compiling if left unchanged.

I keep the values 1, 2 and 3 and the conditions exactly as they are. The pung check on `t0 in 0 until 34` and the open-versus-concealed test on `tiles.all { it.open }` are not touched. This is purely a name change. Other call sites across the project still need a search, and any tests that pass the old name need updating. A test should check that a pung, an open kong and a concealed kong still produce states 1, 2 and 3.